The privacy gate screen has two problems. When the remote policy page fails, it reloads on every error and can loop forever. After the gate opens the game, pressing Back from the game returns to the gate. The page should retry a failed load only once, and the gate should leave the back stack once the game starts.

Right now the anonymous WebViewClient in PrivacyActivity calls view.reload() on every onReceivedError. If the policy URL stays unreachable, each reload fails again and starts another reload, so the page never settles. I'll give the client a boolean field, reloaded. The first error sets it and reloads, and later errors leave the page alone. Keeping the flag on the client instance scopes it to this one WebView. I'm not adding a counter or backoff, because one retry covers a transient failure and anything more just repeats the loop risk. The link-override behaviour stays the same.

Separately, once the gate starts MainActivity it stays on the stack, so Back returns the user to it. Calling finish() right after startActivity fixes that.

The tests should check that the gate is finishing after it launches the game. They should also fire onReceivedError twice and assert exactly one reload invocation.